On the goods list detail screen, the remark field stays blank whenever the record has an audit date. Audited documents can still carry a remark, and users need to see it. The remark should always be displayed, and the audit date only when one exists.

Right now the binding code puts the remark inside the else branch of the check on model.auditDate. When auditDate is non-null, tvExDeliveryDate gets Constants.dateCheck(model.auditDate), but etRemark is never written. It keeps whatever the layout gives it, so audited records lose their remark. The comment above the block states that rule outright, but the two fields have nothing to do with each other. The coupling looks like a mistake, not a business rule.

The fix is to move the remark assignment out of the conditional so it runs every time, still falling back to an empty string when model.remark is null. The audit date stays guarded, because Constants.dateCheck probably should not get a null. I'll rewrite the comment to say what the code now does. If this binding runs again on a reused view, tvExDeliveryDate may keep an old date when auditDate is null; that is worth checking separately. A test should check that a record with both auditDate and remark fills both fields, and that a null remark shows as empty.